Several Robolectric screen tests start the stub bank server on port 8089 by hand in each test and stop it in a finally block, or in @Before/@After pairs. The same ceremony is copied across the debug, push, onboarding and PFM suites. It hides what each test is checking, and it is easy to get wrong: a test that forgets the finally leaves the port bound for the next test. I want the server's lifetime handled in one place for every test in these classes. Classes that always need a logged-in user should also be able to say so once.

Today each server-backed test in DebugScreensTest builds `new BankServer(8089).start()`, wraps its whole body in try, and calls `server.stop()` in finally. crashIsReportedToTheBank keeps a local `server` so it can read `crashReports()` to check the ACRA upload. reportOfAServerPageOpensFromItsNotification only needs the server to be running while it logs in and loads a page. PushScreensTest and OnboardingScreensTest follow the same pattern. PfmScreensTest instead holds a field, starts the server and logs in with "12345678"/"azerty12" in @Before, and stops it in @After. So there are four classes with two slightly different ways to manage one resource.

The cause is simply that there is no shared fixture for "a bank server is up for this test". A JUnit rule fits this exactly. It starts the server before the statement, stops it afterwards even if the test throws, and hands the running instance back to tests that need to inspect it. I'll write a BankServerRule with two constructors. The no-argument one only runs the server. The other takes a user and password and also calls ContactScreens.login after starting, which covers PfmScreensTest's @Before in one line. Tests that still need the BankServer object reach it through a `server()` accessor. crashIsReportedToTheBank uses it for `crashReports()`, and the onboarding tutorial test passes it to PagesScreensTest.logIn.

I considered a shared base class with @Before/@After. It would force a hierarchy on unrelated test classes, and PfmScreensTest's always-logged-in setup would need a flag or an override. I also considered a static @ClassRule that starts the server once per class. That would be quicker, but it would share server state, such as recorded crash reports, across tests, and it would change when the server exists relative to Robolectric's per-test Application. A per-test @Rule keeps today's semantics: a fresh server for every test method, on the same port.

One consequence is that tests which never touched the server now also start one, for example trackedEventIsListedFromItsNotification and firstRunWelcomeGoesOnToTheTerms. That costs a little startup time, and it could matter if any of those tests relied on the server being down. I should check them, but nothing suggests they do. The login constructor runs inside the rule's before step, so a login failure surfaces as a test error, which matches what the old @Before did. If startup succeeds but login fails, the rule must still stop the server so the port is not left bound. I'll make stop run in a finally around the whole statement, login included.

The rewritten tests lose a level of nesting, and their logic stays the same. The ACRA retry loop over SendingConductor, with up to 10 runs and the `sent` predicate, is unchanged apart from reading reports through `bankServer.server()`. The `stubs.server.BankServer` import goes away from DebugScreensTest and PushScreensTest in favour of `org.junit.Rule`. OnboardingScreensTest also swaps it for the Rule import, because its only mentions of the type were the local variables it no longer declares. PfmScreensTest also drops its Before/After imports. The other screen test classes that start the server by hand get the same treatment.

For verification, the existing tests are the check. They must pass unchanged in substance, and running them in sequence must not hit a port-in-use error. That confirms the rule releases 8089 after every test, including ones that fail partway. crashIsReportedToTheBank in particular shows that `server()` returns the same instance the app posted reports to.